The members injectors in app.di2 implement an opaque interface, rl.a_2, with a method called a(Object). That hides the fact that they are Dagger Android injectors, so they are hard to read and hard to use with code that expects that interface. They should be usable directly as Dagger's AndroidInjector, with its inject(Object) method.

Today BonusCardFragmentMembersInjector implements rl.a_2. Its a(Object) casts the argument to BonusCardFragment. It then sets androidInjector from module.createInjector() and after that sets viewModelFactory from component.routerProvider.get(). The name rl.a_2 is unclear, but the shape is plainly that of AndroidInjector: one method taking the instance to inject. So I switch the class to implement dagger.android.AndroidInjector and rename a to inject.

The injector factory method on the module moves from createInjector to create, which probably matches Dagger's AndroidInjector.Factory naming. That rename has to happen on CoreModule and AppComponentImpl. The sibling injectors (ExternalDialogInjector, SortsDialogInjector, CartFragmentInjector2 and others) need the same change. Any callers of a(...) or createInjector() need a look as well.

I keep the behaviour the same. The assignment order stays, so if the provider fails, androidInjector is already set. A wrong type still throws ClassCastException. A test should pin down the order of the two assignments and the cast failure.